Every test class that needs a toast's text has to opt in to a custom toast shadow by naming a nested class inside MainScreenTest, so AudioPlaybackTest depends on an unrelated test. Toasts in any host test should carry their message view by default, as on API 27.

Right now AudioPlaybackTest imports MainScreenTest and carries @Config(shadows = MainScreenTest.TextToast.class). That nested shadow overrides Toast.makeText so each text toast gets a TextView with id android.R.id.message, which is what Android gives apps targeting API 27. A test class without the annotation gets a toast with no message view, so code that reads toast text through that view probably fails there. It also ties one test class to another only to reach a helper.

I'll move the shadow into its own class, TextToast in com.zenritec.rave.ife, and register it once in robolectric.properties rather than per class. I could keep a per-class @Config that points at the new class, but each new test would still have to remember it. With the shadow registered globally, the @Config comes out of both test classes and the MainScreenTest import comes out of AudioPlaybackTest. MainScreenTest keeps ShadowToast for its assertions, and I still need to confirm the properties entry names the new class. The existing toast assertions and the audio playback test should pass with no annotation at all.